When the tour details request fails, the session has expired, or the reply can't be parsed, the progress dialog stays on screen forever and the user is stuck. The scripture details screen has the same problem. Every failure should close the dialog and tell the user something went wrong.

Today `TourDetailsCallback` dismisses `activity.progressDialog` only at the end of the success path, after every temple name has been parsed and the adapter notified. If parsing throws, the catch only prints the stack trace. `onFailure` shows the "session exp" toast but leaves the dialog alone. `onError` is empty. So a reply lacking the expected data, an expired session, or a Volley error all leave the spinner blocking the screen. I'm keeping the dismiss where it is in the success path and adding one to the catch, one to `onFailure`, and one to `onError`. `onError` also gets a "Some error occurred" toast so the failure isn't silent. I'm choosing this over a single finally block so that each exit path states plainly what it does.

The scripture screen's listeners get the same treatment. The error listener needs to keep a reference to the activity, which it currently doesn't. A test should check two things. After an error response, the scripture dialog is closed and the latest toast is "Some error occurred". After `onSuccess` with a body like an "Invalid session" error object, the tour dialog ends up closed.